The generated binding for the place editor refers to its button field as `mbutton`. That breaks the camel-case convention the other fields follow, such as `mEditText`. The binding classes should use field names that match the base binding's declarations, so they compile and read consistently. The map panel binding's header image field has the same kind of mismatch.

In `PlaceEditorBinding`, the constructor clears the tag on `this.mbutton` and later, when bit `0x8L` of `dirtyFlags` is set, attaches `clickListener` to it. The field is presumably declared in `PlaceEditorBaseBinding`, and the lower-case `mbutton` does not fit the `mEditText` style beside it. The fix is to refer to it as `mButton` in both places. A rename is simpler than keeping an alias, and the base class probably needs the matching declaration, which I still need to check.

The same cleanup touches `MapPanelBinding`, where `headerIcon` becomes `header`. That covers the `setTag`, the `setImageResource` call, the `setAlpha(97)` on a full rebind, and the comment that names the field. Other references to these fields, such as layout ids or callers, still need a search. A test should confirm the button still gets its click listener when bit `0x8` is dirty, and that the edit text still gets its text under mask `0xd`.